The plain city paging mediator still uses the old city response type, CityResponse. The item interactor and the rest of the cities code now work with the coupon-shop city DTO. Because of this mismatch, the mediator no longer lines up with what the interactor returns. Align it so the unfiltered city list pages correctly again and keeps its own paging key.

PlainPagingMediator extends AbsRemoteMediator typed on PagedResponse<CityResponse>, CityResponse and City. Its fetchPage passes the page arguments straight to interactor.fetchPage with no filters. The city payload type has probably moved to app.data.coupon.shop.CityDto, which would leave the mediator's generics out of step with the interactor's return type. I could add a conversion from CityDto to CityResponse inside the mediator. I would rather retype the superclass and the fetchPage continuation to CityDto. Then the mediator stays a pure pass-through, and mapping to City remains the base class's job. Whether that mapping accepts CityDto still needs a look.

The constructor, the fields and the plain-page key slot stay as they are. A Robolectric test should use a proxy ItemInteractor that returns CityDto pages. It should pin down five things: refresh stores page 2 in keyTwo, and the final append clears it to 0 and reports end of pagination. A further append makes no request. keyOne is left untouched.